The add-payment screen no longer lines up with the APIs it depends on. Its base activity now expects the view model class through a function instead of a property. The status holder must be unwrapped before it can be observed. The clinic id comes from a property on the data manager. The screen's status observer also does nothing useful. The screen should build again and react to payment status the way the rest of the flow expects.

Right now `AddPaymentActivity` overrides `viewModelClass` as a property, but the base activity probably declares `getViewModelClass()` as a function now. It reads the clinic id through `dataManager.getClinicId()`, which the data manager probably now exposes as `currentClinicId`. It also calls `observe` directly on `statusLiveData`. The submit listener posts through `statusLiveData.value.postValue(Pair(Status.LOADING, ""))`, so the observable is the inner `.value` and each update is a status/message pair. The existing observer matches against the string "PAYMENT_SUCCESS", so it could never match a pair, and its branch is empty anyway. The listener and `CashFragment` still use the old accessor names (`getViewModel<AddPaymentViewModel>()` with a type argument, and `mViewModel`), and they move to the new ones (`getViewModel()` with no type argument, and `viewModel` in place of `mViewModel`), so this file is not the only one left behind.

I will observe `statusLiveData.value` with a shared observer object built from the activity and an index of 1, instead of a hand-written empty `when`. Its name is unclear, and I still need to check how it handles each status. I will switch both the invoice request and the dues/credit request to `currentClinicId`, keeping `patientId` and `filterType` as they are. A test should confirm that the activity compiles against the base class and that the observer is registered on the inner live data. It should also check that both initial API calls receive the current clinic id, and that posting LOADING from the submit listener reaches that observer.